The DNS server creation form's save button always reads "Save changes", and it gives no sign that the form is busy. It should show a loading spinner while the form is loading and otherwise read "Add server", so users can tell what the button does and when it is working.

Today the lambda for kind 0 ignores its state. It records the save_changes string resource as text and returns Unit. That is the wrong label for a dialog that adds a server, and it never shows the form's loading. Other changes in this work bring in a real add flow: a CreateServerComponent built in the DNS slot, name and IP checks, and DnsServerCollector doing the create. That flow makes a busy phase real, so the button has to reflect it.

I want the drawing in one place, not inlined here. So the lambda passes its state, cast to runtime.MutableState, and its kind to app.ui.screen.ButtonContent, whose variant 0 draws the spinner when loading and the "Add server" label otherwise. The R import goes away. I still need to check that state really holds a MutableState for kind 0, or the cast fails. A test should pin down both states: spinner while loading, "Add server" text once it is done.